Reading typed Parcelable and Serializable extras from Bundles and Intents currently goes through an IntentExtras helper object, with inconsistent method names (get, getParcelableExtraCompat, getParcelableCompat, getSerializable) and even different packages across modules. Callers should read these values consistently and idiomatically, with behaviour unchanged.

In BaseStoryFragment, getTargetIntent returns null when there are no arguments. Otherwise it asks IntentExtras.getParcelableCompat for EXTRA_TARGET_INTENT typed as Intent. Elsewhere the same idea appears as IntentExtras.get, as getParcelableExtraCompat in an object imported from kf, and as getSerializable. A static helper that takes the Bundle as its first argument reads awkwardly, and the names drift from module to module. I want Kotlin extension functions in app.util: getParcelableCompat and getSerializableCompat on Bundle, and getParcelableExtraCompat on Intent. Then each call site reads as args.getParcelableCompat(EXTRA_TARGET_INTENT, Intent::class.java).

The null handling stays as it is. The fragment still returns early when arguments are missing, and the extension is presumably only called on a non-null Bundle. Every remaining IntentExtras import needs to move over: StoryViewerActivity, TrialPayWallActivity, WeightEditDialog and probably others. A test should check that a stored Intent is returned, and that a missing key gives null, on both old and new API levels.